On phones set to a language that writes decimals with a comma, such as German or French, the natural log screen and several other calculator screens can fail as soon as a result has a fractional part. Results should be rounded and shown the same way on every device, whatever the system language. The small header image loaded from the app's assets should also stop leaving its file open after each load.

roundTwoDecimals builds a DecimalFormat from ".##########" with the default locale. It then passes the formatted text back into Double.valueOf. Where the locale's decimal separator is a comma, the format produces something like "1,5". Double.valueOf rejects that with a NumberFormatException, so the screen probably crashes. The round trip itself is awkward, but callers rely on getting back a double that prints through Double.toString, so I will keep it. I will give the format DecimalFormatSymbols.getInstance(Locale.US), so the text always uses '.'. Locale.US probably also protects against locales with non-ASCII digits. The pattern has no grouping, so that needs no handling. A test should set the default locale to a comma locale and check that roundTwoDecimals(1.5) returns 1.5 without throwing.

getBitmapFromAsset opens the asset and never closes it. When the open fails, it still hands null to BitmapFactory.decodeStream. I will use try-with-resources and decode inside the block, so the stream is closed and decodeStream runs only on a real stream. On failure the bitmap stays null, which keeps the current empty-image behaviour, and the Javadoc needs rewording to match. If closing throws, the existing catch of Exception swallows it, and the bitmap decoded before the close is still returned. The percentage screens and the fractions calculator have the same two helpers, and the fractions calculator uses a ".#" pattern, so they need the same fix.